The algorithm entry interface i_2 refers to types that don't resolve: functions.BinaryFunction, functions.UnaryFunction, annotations.NotNull, and p_2. Its g() accessor should be declared against the real kjwt and Kotlin function types so the interface compiles and callers can use the JWT builder it returns.

Right now g() on i_2 is typed as a BinaryFunction taking a JWTKeyID and a UnaryFunction over p_2.a_2.a_3, returning p_2<?>. The imports point at functions.* and annotations.NotNull, which aren't the library packages the rest of this kjwt wrapper is moving to. The sibling interfaces are switching to arrow.core.Option and org.jetbrains.annotations.NotNull. So I'm replacing the placeholder types here the same way. The function becomes Kotlin's Function2 and Function1. The builder receiver becomes JWT.Companion.JWTClaimSetBuilder, and the result becomes JWT<?>. JWTKeyID now needs an explicit import from io.github.nefilim.kjwt.

I'm keeping the wildcard variance. That means `? super` on the builder parameter and `JWT<?>` on the result. Kotlin lambdas passed from the Kotlin side then still fit. The other methods, c() and e(), keep their shapes. Anything that implements or calls g() probably still names the old types and needs a look. A compile check is the main test. Beyond that, a test should invoke g() with a key id and a builder lambda and assert that a JWT comes back carrying that key id.